The WebSocket service's automatic reconnect misbehaves. Once the connection is back, it still fires one more retry. After the service is destroyed, the retry timer keeps ticking and can keep trying to reconnect. Reconnect attempts should stop cleanly at both points so the live connection is not disturbed and no work runs after shutdown.

Today the reconnect loop is an Observable.interval ticking every second. It is filtered by isRetryDue, then cut off by takeUntil(isConnectedOnTick) and takeUntil(isRetryLimitReached), and each tick that gets through goes to onRetryTick. The predicate form of takeUntil still emits the item that satisfies it before completing. So on the tick where isConnectedOnTick first reports a connection, onRetryTick runs anyway and makes a needless reconnect attempt, probably against a socket that is already up. I'll replace it with takeWhile on the negated check, which completes without emitting the matching item. I'll leave the retry-limit takeUntil as it is, since emitting that boundary tick may be intended and should be checked separately.

Separately, onDestroy cancels the webSocket and unregisters networkReceiver but never disposes reconnectSubscription. The interval therefore outlives the service. I'll dispose it there when it is non-null and not already disposed.

Tests should pin two things. No onRetryTick happens on or after the tick where a connection is detected. No ticks are delivered after onDestroy.